On narrow 320dp screens, some account-related text can get cut off or wrap: secondary account nicknames in the account list may be ellipsized, and wallet balance or recharge amounts may spill onto a second line. Users then cannot read their account names or amounts in full. These fields should show whole on small screens, and the tests should catch any regression.

The secondary-account test opens the list fragment and goes straight to adding, modifying, defaulting, deleting and switching accounts. It never checks how each row's nickname actually renders. Under Robolectric's default graphics mode, text layout probably doesn't measure glyphs the way real text does, so ellipsis counts and line counts say little. I'm annotating the test with GraphicsMode NATIVE so TextView layout reflects real text measurement. Then, for every child of the list, I look up xt_tv_nickname and assert that getLayout().getEllipsisCount(0) is zero, using the name as the failure message so it's clear which row got cut.

Checking only line 0 fits because a single-line nickname ellipsizes there. If the field ever allows several lines, this check would need revisiting. The wallet test gets the same treatment in its own file: it asserts a single line for xt_tv_over and xt_tv_amount, and idles first on the recharge screen so layout has run. Any layout tweaks needed to make these pass still need a look.